The edit controller still reads the plain, level-one and level-two buttons from the old level palette. The text style and level controls are now read from the format toolbar instead, so creating or editing a text label should follow that toolbar: no style when its plain/wrap toggle is on, and level 1 or 2 from its level buttons. Separately, the drawing tools' helpers need to get the current edit state, and open the reaction editor on an arrow, through the edit controller itself.

Today, when a label is committed, the controller builds a FormattedText only if the level palette's plain button is off. It then sets the level to 1 or 2 from the level-one or level-two button. The second path, which builds textSymbol2, always takes the style from the overlay's style panel and sets the level the same way. Both paths reach through getPalettes().getLevelPalette(). The controls the user now works with are on the format toolbar, so I point both paths at getFormatToolBar(). The mapping is plain to getWrapToggle(), level one to getPrimary(), and level two to getTertiary(). The names getPrimary and getTertiary are unclear for a level-2 choice, but those are the toolbar's accessors, so I use them as they are.

The behaviour has to stay as it is. When the toggle is on, textSymbol stays null. When neither level button is selected, the level is left untouched, because the else-if chain falls through. The second path keeps ignoring the toggle. Both places must change together, or creating a label and editing one would read different controls.

For the helpers, I add getEditState(), which just returns context.getModel().getEditState(). I also add edit(ArrowLine), which delegates to setMolecule rather than copying its body, so the two entry points cannot drift apart. Callers that use these names probably still need a look. Tests should check four cases: with the toggle on, no style is applied; primary gives level 1; tertiary gives level 2; with neither selected, the panel's level is kept. They should also check that getEditState() is the model's own state object, and that edit(arrow) opens the same overlay as setMolecule(arrow).